The live-broadcast time ticker is tied to two narrowly named, undocumented contracts: one for the ticker and one for whatever receives the elapsed time. Callers and other broadcast screens should depend on general, documented contracts for "count elapsed broadcast time" and "receive the elapsed-time label", with no change in ticking behaviour.

Right now LiveTimeTicker implements LiveTimeTickable. It keeps a lateinit LiveTimeUpdater that start assigns, along with a Runnable that publishes the time elapsed since startMillis. Scheduling runs through a single-thread scheduled executor and a main-looper Handler. The logic is fine. The problem is the naming: the contracts are named after this one live implementation, which makes them awkward to reuse or fake elsewhere. I want a small ticker contract with start, resume, pause and stop, and a listener contract with a single updateTime(String), each with a doc comment. The method shapes stay the same, so the class only swaps its supertype and the type of its listener field and start parameter. I keep the parameter name liveTimeUpdateLiveData so it matches the new interface's signature.

Other things still need a look: every caller and dependency-injection binding that refers to the old interface names, and whether the old interfaces can then be deleted. A test should check that after start, the listener receives updateTime with the elapsed label, that pause and stop halt updates, and that resume picks them up again. The method just above start probably calls scheduleTicks using the lateinit runnable, so calling resume before start probably still fails. This refactor leaves that as it is.